The time-attack word search screen is only partly hooked up. The time bar never moves as the clock runs. The found-word counter is set once when the board is built and does not advance. The word list is never filled in. The background-music setting is read only once, and the fever music ignores it. The new-season reward grants nothing visible. Hints never appear on a fresh board. Using a hint does not reduce its stock, and a word that is already found can still be hinted. Closing the tutorial does not bring ads back. All of this should work during play.

Several pieces in this activity exist but are not connected. Two collectors are empty: the one for `_viewModel.totalMeanMap` and the one for `bgmEnabledFlow`. The `correctWords` collector maps to `isNotEmpty()` and has an empty body. The reward block switches to Main and then does nothing. The tick callback only writes a formatted time into `watchField`. The found-word path removes the word from `meanViewMap` but does not tell the hint queue. The hint branch that runs without a reward calls `showPointHint`/`showLineHint` and never touches the stock on `binding.hint` or `binding.longHint`. The tutorial collector only resumes the timer.

The missing first-board hint is a problem of ordering. `makeCrossPuzzle` calls `startHintJob` before it launches the coroutine that places the words. In the grid view, that job takes the word with the most remaining positions and returns early when there are none, and its comment says the activity starts it before `setCharDataMap`. So on a new board the job finds nothing and exits. I want `makeCrossPuzzle` to cancel the old board's job right away. Then, after the char map is set, I want it to post `startHintJob` to the grid, so the job runs after the map is in place. The grid's comment should drop the sentence that blames the activity.

For the counter, `isNotEmpty()` combined with `distinctUntilChanged` can change only once, from false to true. Mapping to `size` lets each new find come through. With a counter updater in place, `startCount` no longer needs to compute `n` from the two mean maps or write "0/$count". It only starts the clock. The updater probably takes the total from the view model, but that still needs a look. I will also switch `bgmEnabledFlow` from a one-shot `flow` to a `callbackFlow` driven by a collector of the setting, so later changes reach the fever-music collector. I keep `distinctUntilChanged`, `flowOn` and `stateIn` as they are.

The time bar takes whole seconds, and the tick fires more often than that. I will keep the last second shown, starting at -1 so the first tick always draws. The tick then computes `millis / 1000` and calls the bar only when that value differs. The helper classes `TimeBarUpdater` and `AdCloseAction` are private in their own files, so they have to become internal before the activity can use them. The tutorial handler then gets `AdCloseAction`, which resumes the ad controller. I still need to check whether it also resumes the timer, because the old lambda did.

The smaller wiring is straightforward. The reward block runs the bonus-score coroutine and shows the reward banner, and it stays on Main because that code otherwise runs on IO. After a correct line, the hint queue update runs on Main so the word is not hinted again. Each hint used without a reward calls `addCount(-1)` on its own button before the hint shows. The unknown-type branch stays as it is. In the result dialog, the uploaded score now carries the nick name from `GameSettingRepository`, so the leaderboard can mark the player's own entry.

A test should start a game and wait until `clockStarted` is true and the grid has a width, so the board is drawn. It should then drag across one answer word's cells and check that the counter moves past zero. It should also check that a hint without a reward lowers the stock by one, and that a found word stops being a hint target. Driving the clock down to the result dialog would cover the score upload as well.